The expression-evaluation helpers in TaggedHolder refer to their types by short, unclear names such as H4.k_2, H4.l_2, H4.w_2, K4.b_2 and the J4 comparison classes. Nobody reading `evaluate`, `coerceValueTypes` or `evaluateComparison` can tell what kind of expression, exception, function declaration, value type or operator is involved. I want these helpers, and the tests that exercise them, to use the expression library's own descriptive type names. Their behaviour must not change at all: the same coercions, the same comparison results and the same exceptions and messages.

Today `evaluate` takes an H4.k_2, calls `a(this)` on it and returns the result. An H4.l_2 thrown along the way is rethrown untouched. Any other Exception is wrapped in a new H4.l_2 whose message is the original message, or "" if that is null, with the original exception as the cause. `coerceValueTypes` gets the declared argument list from `function.b()`. For each value it picks a declared type, casts that entry to H4.x_2 and reads its `a` field. A Long becomes a Double only when that type is H4.n_2.NUMBER. Double, Boolean, String, the three K4 value classes, JSONObject and JSONArray pass through unchanged. A null throws "Unable to find type for null", and anything else throws "Unable to find type for" followed by the class name. `evaluateComparison` maps four J4 subclasses of q_2 to <, <=, >= and >, and throws NoWhenBranchMatchedException for anything else.

None of that logic is wrong. The trouble is that every name is opaque, so a reader has to guess which class is the expression, which is the exception and which operator is "less or equal". The expression library has real names for all of these. The expression is Evaluable, evaluated with `eval`. The exception is EvaluableException. The type enum is EvaluableType. Functions are Function, whose `getDeclaredArgs` returns entries with a `type`. The value classes are DateTime, Color and Url. The comparison operators are the Token.Operator.Binary.Comparison subclasses Less, LessOrEqual, GreaterOrEqual and Greater. I will switch to those names and drop the bare `J4.q_2` import at the top of the file.

I could instead add typealiases or comments that map each short name to its meaning. That keeps the opaque names at every other call site, though, and leaves the cast to H4.x_2 in place. Using the real types lets `getDeclaredArgs` give typed entries, so I can read `.type` directly without the cast. I need to check that `getDeclaredArgs` really returns argument objects typed that way. If it returns something looser, the cast would have to stay.

The edge cases have to stay exactly as they are. When there are more values than declared types, the index is clamped to `types.lastIndex`, so the last type is reused. An empty type list gives index -1 and throws, and I will keep the comment that says so. The `else` branch in the comparison stays, so an unknown Comparison subclass still ends in NoWhenBranchMatchedException. The two exception constructors keep their current argument shapes. `evaluate` builds the exception from the message (or "") and the cause. The coercion errors pass null first and the message text second. I am only renaming the class, so each call keeps its arguments in the same positions.

Other code has to move with this. The Java test already builds these objects by their short names and must switch to the same descriptive types. That means FunctionArgument for the declared arguments and the fully qualified `com.yandex.div.evaluable.Function`, because a bare Function would be ambiguous in that file. Other callers of these helpers probably also use the short names and still need a look.

The test should pin behaviour rather than names. Coercing 1L, 2L, 3L and "s" against INTEGER then NUMBER must give 1L, 2.0, 3.0 and "s", which exercises the reuse of the last type. A null value must throw EvaluableException with "Unable to find type for null". Comparing 1, 2 and 3 against 2 with Less, LessOrEqual, GreaterOrEqual and Greater must produce "TFFTTFFTTFFT". An anonymous Comparison must throw NoWhenBranchMatchedException. `evaluate` must return the result of `eval` and rethrow the same EvaluableException instance. An IllegalStateException must come back wrapped, with message "" and that same exception as its cause.